The tag-application list query, like the rest of the local Room data layer, calls Room and SQLite through cryptic short names such as androidx.room.v, b() and b.b_2.a. These are not names a reader can match to Room's documented API, so the code is hard to follow and to build against the library. It should use Room's real public API while behaving exactly as it does now.

Today the callable keeps a TagApplicationDao and a statement typed as androidx.room.v. In call() it opens a cursor on dao.database through an unclear helper and looks up the "tag_id" and "created_at" columns by name. It builds a list sized from the cursor's row count, so an empty table gives an empty list, not null. finalize() releases the statement through b(). I map each call to its Room meaning: the statement becomes RoomSQLiteQuery and is released with release(), the query runs through DBUtil.query with the same false argument, and column lookups use CursorUtil.getColumnIndexOrThrow. That means a missing column still throws, as before. I keep finalize() as the only place the query is released, because the reactive source reruns this callable many times over one statement.

The callable should hold TagApplicationDaoImpl rather than the interface. It reads the database as __db, so the impl probably exposes that field, and I still need to check that. I also need to check that whoever builds this callable passes the impl. The profile-meta callable, DAO, insertion adapter and migration are being renamed the same way, so the renames should stay consistent. A test should pin down that rows come back with tag_id and created_at read correctly, and that an empty table yields an empty list.